The partial tax payment dialog's presenter does not fit its view contract. It calls the view under names the dialog's view interface does not declare. Those calls cover the remainder, the suggested-sum buttons, the hint, the amount field text, the field error and the confirmed amount, so the presenter cannot drive the dialog. The presenter should use the view's own operations, with the same behaviour as now. The view should also be able to ask the presenter to validate the typed amount directly, not only through the Next button. Without this, the dialog cannot be wired up.

Today the presenter works through its view like this. On first attach it shows the remaining amount, the three suggested sums and the "from minimum" hint, and it builds the map of suggested sums keyed by button text. The amount-change handler clamps anything above the tax to the tax, or cuts a third decimal, then shows the new remainder. The suggested-sum click handler writes the button's amount into the field. Validation either shows an error or confirms the amount in kopecks. The view calls it makes are showRemainingAmount, showSuggestedSums, showAmountHint, showAmount, showError and onAmountConfirmed.

The view interface for this dialog does not declare those names. It has showRemainder, showPartButtons, showHint, setAmountText, showAmountError and returnResult. Its Moxy view state is written by hand and routes each command by name with a fixed strategy. So the presenter simply cannot call the view as it stands.

I could add aliases to the interface or rename the interface methods to match the presenter. But the interface and its view state already agree on the new names, including the command tags. Renaming on the view side would mean touching both, plus whatever fragment implements it. The cheaper and more consistent fix is to rename the calls in the presenter. The mapping is one to one and the argument lists already line up: smallSum and mediumSum are nullable strings, fullSum is a string, and the kopecks value is a Long. The strategies also suit how the presenter uses them. setAmountText and returnResult are one-shot, so a reattached view does not rewrite the field or close the dialog again. The remainder, hint, buttons and error keep only their latest state.

The view also needs to trigger validation itself, probably from the keyboard's done action. So validateAmount drops its private modifier, and onNextButtonClicked keeps delegating to it. No logic in it changes. The blank check, the zero check, the minimum checks and the remainder-below-minimum message stay as they are, and trackNextStep still fires before returnResult on both success paths.

On edge cases, showAmountError takes a nullable string, while showValidationError always passes a resolved message. Whether the error ever needs clearing by passing null is probably a question for the view or another caller, and it still needs a look. The clamp branch writes the tax amount through toAmountText and normalizeDecimalSeparator. Those helpers and parseMoneyToKopecks live in the shared money utilities, so I should check that they resolve from this package. Any other implementer of the view, such as the dialog fragment, has to implement the new method names.

A test with a mocked view should pin down several things. First attach calls showRemainder with the full tax, showPartButtons with the three sums, and showHint with the minimum text. An input above the tax calls setAmountText with the tax and showRemainder with zero, and a third decimal is truncated through setAmountText. Valid input reaches returnResult with the right kopecks. Blank, zero and too-small-remainder input reach showAmountError with the matching message and send the analytics event. Calling validateAmount directly should behave exactly like onNextButtonClicked.